AppPreferences exposes several names for the same stored values: isPremium next to isPurchased, getInt next to getPreferenceInt, and fromCountry, getHomeCountry and getOriginCountry next to getFromCountry, among others. Screens and tests mix these names freely, so it is unclear which accessor is the real one, and the class is cluttered. The goal is one accessor per value, with every screen and test using it, and the duplicate names gone from AppPreferences. Behaviour should stay the same.

Right now AppPreferences has a block of alternative names. Each one only reads through a primary member. isPremium returns isPurchased(). getInt calls getPreferenceInt. getDestinationCountry, getSelectedCountry and getCountry return toCountry, and toCountry itself is a property that calls getToCountry. getLanguage and getLanguageCode go through localeLanguage, and prefs returns preferences. PremiumTest checks premium state through isPremium in some places and through isPurchased in others, sometimes one right after the other. That hides the fact that the two are the same check.

I am keeping the primary members and dropping the aliases, not the other way round. The primary members are where the real preference reads happen, and the aliases already delegate to them. Marking the aliases deprecated would still leave two names per value. Once the aliases are gone, every caller has to move to the primary name. SplashActivity uses isPremium and getInt. FenriLinCallback uses isPremium, and FoodSeeMoreActivity uses isPremium, getDestinationCountry and getLanguage. FirstRunTest, FoodBudgetCustomsTest and CultureTest use isPremium or fromCountry. I still need to search the whole project for any remaining uses of discordLink, getHomeCountry, getOriginCountry, getLanguageCode and prefs, because the build will fail on any of them. The showLocation property stays, but its comment needs a rewrite, since the old comment described the alias block.

In PremiumTest I change only the accessor. Each expectation stays as it is. The cancelled flow still leaves the user not purchased. The yearly purchase and the restored monthly purchase still make isPurchased true, and the pending purchase still leaves it false. The result-code loop still expects purchased state only for codes 0 and 7. After the rename, some spots assert isPurchased twice in a row. That is harmless, and I leave it. The tests should still pass unchanged in meaning, which shows that the rename keeps behaviour the same.